Saving a drawn bitmap as a file currently depends on a separate helper class, UriUtils2, while UriUtils handles turning a Uri into a path. Both preview screens use the two together before uploading. I want saving and path lookup to live in UriUtils as one place, so the extra helper can go. Upload behaviour should stay the same.

UriUtils only converts a Uri into a file path today. The saving step lives in UriUtils2. Both HkPreviewActivity and HkPreviewActivity_v2 call UriUtils2.saveBitmapToUri on the paint view's bitmap and pass the result to UriUtils.getPath. If the path is empty, they skip the upload. I am putting a saveBitmapToUri into UriUtils that takes a Context and a Bitmap. It writes a PNG, named by the current time in milliseconds, into getExternalFilesDir(DIRECTORY_PICTURES), creating the directory first. It returns Uri.fromFile for that file. Keeping the same name and signature means each caller changes only its class reference and its import.

The callers rely on a null result, so any failure must produce null. That covers a null external files directory and an IOException while writing. I use try-with-resources so the stream always closes. UriUtils2 probably has other users, so I still need to search for them before deleting it. A test should check that a bitmap produces a .png file under the pictures directory, that getPath resolves the returned Uri, and that a missing directory gives null.